The customize list maker no longer builds against the classes it depends on. Their surfaces have changed. The repository's bike checks (whether RD and PM exist, whether the current bike is connected) are now read as properties. The setting value type takes only one leading name string. The display item's two selected-icon flags are assignable properties. The STSW sprinter-switch check and the units' FH-connection check are now called as functions. I want the list maker brought in line with these APIs so the project compiles again, with no change to which items appear or what they show.

Right now the list maker calls isExistRDAndPMInCurrentBike() and isConnectedToCurrentBike() on the repository as methods. It builds the DU assist profile values with SettingValue("", "", value = ...). It sets the icon state through setSelectedIcon1OnOff(...) and setSelectedIcon2OnOff(...). It reads isSprinterSwitchConnected on STSWUnit and isConnectedFH on units as properties. Each of those call sites now disagrees with the declaration it targets, so the file fails to compile. The same kind of change touches PresetWriter, which now reads repository.appVersionString as a property, so the repository's reshaping probably reaches further than this file.

The fix is to match each call site to its new declaration and keep the logic around it as it is. I considered adding wrappers on the dependencies that keep the old call shapes, but that would leave two ways to ask the same thing. Updating the callers is smaller and keeps one form. Where a getter became a property, I just drop the parentheses. Where a property became a function, I add them. The icon setters become plain assignments of the same boolean expressions, profileType == ProfileType.P1 and profileType == ProfileType.P2. That keeps the rule that only one icon is on for P1 or P2 and both stay off for any other type.

The SettingValue change needs the most care. The constructor now takes one name string before value instead of two. Since value is passed by name, the profile settings still land in the right field. I'll pass a single empty string and update the comment so it speaks of an empty name instead of two empty arguments. The order of the list stays profile 1 then profile 2, because the item reads the values in that order. I should check elsewhere in the project for other SettingValue calls that still pass two leading strings, since they will fail the same way.

The guards keep their exact meaning. The RD/PM item returns early when either the RD/PM existence check or the connection check is false. The unit list still appends its extra entries only when the bike is not connected. The max-shift-count item still bails when FH is connected, alongside the existing checks for an empty selectable set, an FD unit, and STEPS compatibility. The sprinter-switch logic still treats an STSW as available only when it has no linked unit and its sprinter switch is connected. The move after sorting still runs only if some STSW has its switch connected.

Tests should pin down behavior, not call shapes. The DU assist item should hold two setting values, in profile 1 then profile 2 order, each with an empty name. Icon 1 alone should be on for P1, icon 2 alone for P2, and neither for any other type. The max-shift-count item should be absent when FH is connected. The sprinter-switch move should happen only when a connected switch is present. The RD/PM item should stay unchanged when either the existence check or the connection check is false.